MessageUpdateListener only reports message recalls, through a single required onRecall callback, so other changes to displayed messages never reach the UI. New arrivals, status changes and conversation changes should also be reported, and a listener should override only the events it cares about.

Today MessageUpdateListener has one abstract method, onRecall(message: KMessage), and its doc says outright that other message updates have no callback. So a chat screen cannot hear about a new arrival, a status change or a conversation change through this listener. Every implementer is also forced to write onRecall even when it does not care.

I'll rename onRecall to onMessageRecalled and add onNewMessage, onMessageStatusChanged(message, status: Int) and onConversationChanged. Each gets an empty default, the same style the sibling MessageReceiveListener and MessageListener are moving to. For the status callback I pass status explicitly as well as keeping it on the message, and I note that in the doc. The rename breaks every existing onRecall implementer, and those still need a look. A test should check that an object overriding nothing compiles and is a no-op, and that each dispatch path calls the right callback with the right status.